Activity request codes, result codes, order types and fragment selectors are scattered as bare integers (101 for login, 102 for cancel, 503 for payment, 1000/11/12 for dispatch results, 0/1 for order types). Each caller and each result handler has to agree on the same magic number by hand, which is error-prone and hard to read. These values should be given shared, named meanings and used consistently across presenters, fragments and activities, with no change in behaviour.

In this presenter, the cancel dialog's positive action starts CancelReasonActivity with request code 102. The payment branch starts the payment intent with 503. The order-creation switch dispatches on orderType 0 (immediate) and 1 (booked), and any other value sends nothing. DispatchFragment's onActivityResult checks for exactly 102/102 and 503/503, so the sender and the receiver are coupled only by repeating the same literal. Login redirects across many fragments use 101. HomeActivity matches 1000 with 12 or 11 and selectFragment 0. If a number drifts in one place, a result is silently dropped.

I'll swap each literal for a named constant that the presenters, fragments and HomeActivity can all reference, so every pair resolves to one definition. Examples are CANCEL_ORDER, GOTO_PAYMENT, ORDER_TYPE_REAL/BOOK, LOGIN, FROM_DISPATCH and RESULT_ORDERREFULSH. The values must stay identical, because other activities probably return these result codes through setResult. I still need to check that CancelReasonActivity and the payment activity actually return 102 and 503. The 10006 and 10050 codes elsewhere still need a look; the navigation one becomes NAVIGATION. Behaviour should be unchanged, so a test should confirm that cancelling still closes the dispatch screen and that unknown order types still send no request.